The feature-toggle DAO queries a table and column that the database never creates: it reads from "CmsFeatureToggle" and writes an "isEnabled" column. Reading and switching toggles therefore cannot work. I want both to run against the real toggle table, and I want a way to bulk-insert a non-null list of toggles.

Right now getCmsFeatureToggles selects from CmsFeatureToggle, and setFeatureToggle updates isEnabled on that same table. The database's createInvalidationTracker registers cms_featureToggle, not CmsFeatureToggle. The generated reader looks up the columns name, description, value and abTest, so no isEnabled column exists either. The DAO is simply out of step with the schema. I could rename the entity's table instead, but the open helper, the invalidation tracker and the generated code all already use cms_featureToggle and value. Changing the DAO strings is the smaller and consistent fix, and it avoids any schema migration.

In setFeatureToggle, the boolean now binds into value. I still need to check how that column's type stores it. The update only touches an existing row, so a name with no row still changes nothing and inserts nothing. That matches the doc comment. saveCmsFeatureToggles keeps its nullable list. I am adding insertAll with REPLACE for non-null lists, and the Impl needs a matching override that runs insertAdapter inside a transaction.

A test should pin four things: inserted toggles read back, a re-insert replaces the old row, setFeatureToggle flips an existing row, and an unknown name leaves the table unchanged.